On the profile edit page, the placeholders for nickname and birthday never appear when those values are empty strings. A new user with no nickname sees a blank nickname row instead of "点击填写昵称". The birthday cell stays blank instead of showing "请选择生日". The placeholders are meant to invite users to fill in their basic profile before using stores and orders. Both fields should show their placeholder whenever the value is empty, not only when it is null.

The page passes nickName to the profile_basic_info_card component and birthday to the ox_cell note. Each has a fallback written with Kotlin's elvis operator. The elvis only triggers on null. A nearby comment already says the cell should fall back to a placeholder "while birthday is ''". So the state probably starts these fields as empty strings, the elvis never fires, and the components get "" and render nothing.

What is wanted is JavaScript-style `||` semantics, where an empty string is falsy. The context already exposes isTruthy. I'll rewrite both fallbacks as a conditional: `if (_ctx.isTruthy(x)) x else placeholder`. I could write an explicit `isNullOrEmpty` check, or change the defaults to null. But using isTruthy matches how the template layer means the expression and keeps the state shape as it is. Changing the defaults could affect other code that reads these values, which I'd have to check first.

The nickName and birthday prop names stay as they are. The patch-flag lists stay too ("nick-name", "note"), so reactivity is unchanged. Only the value expression changes. I should check that isTruthy treats a non-empty string as truthy and that both null and "" come out falsy. Otherwise it could hide a real value or still let "" through. A test should render the page with nickName and birthday set to "" and expect the two placeholder texts. With real values it should show them unchanged.